SearchTrain still looks up several of its views by raw integer IDs, while its neighbours already use named resource references. Those literal numbers are unreadable, and they break silently whenever resource IDs are regenerated. It should reference its views by resource name so the lookups stay correct and readable.

In onCreate, SearchTrain calls findViewById with hard-coded numbers for three fields: recentsLayout, searchResultsLayout and trainRoutesListView. The fields next to them, such as trainsList, defaultLayout, allRoutesList and searchInput, already use R.id names. Resource IDs are assigned at build time, so a literal like 2131296761 points at the right view only by accident of the current build. Any layout or resource change can shift these numbers, and the lookup then returns the wrong view or null with no compile error.

SearchTrain_Pass uses the same numbers against the same kind of layout. There, 2131296761 is R.id.recents_layout, 2131296771 is R.id.results_container and 2131297111 is R.id.popular_list, so I'll use those names here. I also need to check that SearchTrain's inflated layout actually declares those three ids. After the change, a quick run should confirm the recents block is still hidden when no trains are saved, and that search results and popular routes still show.